The weekly-contest fragments reach into WeeklyContestActivity's shared views under names that no longer agree with each other. This screen uses mainHeader, subHeader, titleText and timeLeftText, while sibling fragments use pageTitle, timeLeft, gwId and contestId for what is probably the same header, timer and id. The switch/join team screen needs to use the activity's current shared names for the wallet icon, header text and countdown timer. That way it keeps hiding the icon, showing and setting the header title, and blocking joins once the timer reads "0 sec left".

In onCreateView, SwitchTeamFragment hides WeeklyContestActivity.mainHeader and shows subHeader. Later it sets titleText to either the switch_team or the join string, depending on whether joinOrSwitchMode is "switch". Both the btnSwitchTeams and btnSwitchCreateTeam handlers check whether timeLeftText equals "0 sec left", ignoring case. If it does, they show the red "Sorry, you're out of time" message and finish the activity. Other fragments refer to the same activity with different names: SwitchTeamFragment2 uses pageTitle and gwId, and PrivateContestFragment2 uses timeLeft and contestId. So the activity's public statics are being settled on one set of names, walletIcon, headerText, timerText and gameWeekId, and every caller has to follow.

I could keep the old names as aliases on the activity. That would mean two fields per view and an easy way to update one and read the other, so I'd rather move the callers over. Here, titleText becomes headerText and timeLeftText becomes timerText, which matches what the sibling fragments now use. The mapping I need to be careful with is the header pair: mainHeader becomes walletIcon and subHeader becomes headerText. I still need to look at the activity's layout to confirm that hiding walletIcon and showing headerText gives the same visible result as before.

Other fragments need the same update, including SwitchTeamFragment2, PrivateContestFragment2 and the callbacks that reach into owner fields. In PrivateContestFragment2 I should check that gameWeekId is really the value the getWeeklyUserTeams and confirmWeeklyPrivateContestJoin calls expect in place of contestId. A test should check three things. The header reads switch_team in "switch" mode and join otherwise. The wallet icon is hidden and the header text is visible when the view is created. When timerText shows "0 sec left", either button ends the activity with the out-of-time message.